The manager screens are missing regression coverage for two behaviours that are easy to break. First, the admin task detail opened by task id can hear a "task info changed" event for its own task before its first fetch has returned. That must not crash, and once the fetch lands the task name should still show. Second, in the trace list's finished tab, a finished task awaiting acceptance should offer an acceptance button to a user with tracking-edit permission, and tapping it should open TaskAcceptanceActivity. Both need tests alongside the existing manager-screen tests.

In `TransactionAdminDetailActivity`, started by id through `start(caller, "t9", true)`, the activity fetches the task on the IO scheduler. Somewhere it also listens on `EventBus` for "event_task_info_changed". Before the fetch returns, its task field is probably still empty. If the change handler touches that task without a guard, an early event will crash the screen. The acceptance flow from `TaskTraceListAdapter` is a separate path that no current test exercises. I want both pinned down so later refactors cannot silently regress them.

The hard part of the first test is the ordering. Robolectric usually lets the fetch finish almost at once, so the race never happens. I can force it by using `RxJavaHooks.setOnIOScheduler` to route IO work to a `TestScheduler`. I install it after calling `start` and before building the activity, so the fetch is queued but not run. I then post the event with a `MessageModel` built from JSON that carries `task_instance_id` "t9". I reset the hooks in a `finally` block so no other test inherits the held scheduler. The reset comes before `triggerActions`, and that is fine: the fetch has already captured the test scheduler. Driving the scheduler by hand is more direct than sleeping or trying to win a real race, and it also avoids changing production code only to make it testable. After triggering, I wait with `until` for `tv_task_name` to become non-empty. I then assert it reads "Fix the lamp", which is probably the fixture title for t9. This covers two things: the screen survives the early event, and it still shows the task afterwards.

For the second test, I first grant "task_manage:task_tracking:edit" through `Permission.setPermissionList`. I build a `TaskTraceListAdapter` with type 4, which I take to be the finished tab. I give it the "c0" server fixture, which is probably a finished task still awaiting acceptance. I inflate row 0 against a `FrameLayout` whose context is a real activity. Click handling likely starts activities from the parent's context, and the real activity lets me read the started intent through `shadowOf(caller)`.

For that test, the assertions are as follows. `btn_operate` is visible, and its text equals `transaction_task_acceptance` from resources rather than a hard-coded string, so localisation cannot break it. Clicking it starts `TaskAcceptanceActivity`. I should check that the started intent's class name matches the acceptance screen itself. Checking only that some activity started would not be enough.

Beyond the two tests, I only need new imports: `TaskAcceptanceActivity`, `MessageModel`, `RxJavaHooks` and `TestScheduler`. No production code changes are planned. If either test fails, that failure is the defect to fix next, and the fix belongs in the activity or adapter, not in the test.